When the home screen redraws its dashboard more than once in quick succession, it asks the Bluetooth module for scan results each time. If both requests happen before the Bluetooth permission answer comes back, leaving home does not stop everything. A beacon seen afterwards can still check the booking in automatically, even though the user is no longer on the home screen. However many times scanning was requested while waiting for permission, leaving home should end all of it. No later beacon should start a booking. A check-in the user did not expect is the wrong outcome.

BluetoothModule gets its scans from BleScanModule. It passes beacon matches to the BookingManager, which starts the booking through its auto-start callback when the spot's bluetooth_id matches. The dashboard calls getScanResults on each redraw, and home calls ignoreScanResults when it goes away. I think the trouble is in the window where getScanResults has gone to the PermissionManager and is still waiting. A second call probably does not see that a request is already pending. So it queues its own request, and when the answer arrives both start a scan or subscription. ignoreScanResults likely tears down only the one it holds a handle to. The other keeps listening, and a later PQ-P3 beacon reaches setAutoStartBooking's callback.

I want getScanResults to be idempotent while a start is pending or running. Repeated calls should share one scan, and ignoreScanResults should end that scan along with any start still waiting on the grant. I could instead count requests and make ignore undo each one. But home calls ignore only once when it leaves, so a count would still leave a scan running. If the permission answer lands after ignoreScanResults, it must not start a scan either. The pending start has to be cancelled, not just the running one.

In the test I build the pieces directly rather than through HomeActivity, so the race can be forced. I use a PermissionManager and BleScanModule on the application context and a BookingManager over a real DataManager. I seed the BookingManager from JSON with booking_id 7 and bluetooth_id 33FEFF9243A8, and count how often the auto-start callback fires. I call getScanResults twice with no runFor in between. Then runFor(100) lets the permission answer arrive, and I call ignoreScanResults. After that I deliver the P3 beacon, address A8:43:92:FF:FE:33, through the scan callback, run again, and assert the counter is still zero.

The test pins down two things. Doubled requests made before the grant end together when home leaves. And no booking starts from a beacon heard after that. The existing check-in test still covers the normal path, where a single scan does move the booking to ongoing, so the fix must not stop scans from starting at all.